The column-info class for DownloadedManualIndicatorLightRealm relies on four different operations of its base class that all share the single-letter name `a`. One resolves a column index from a table, one stores the map of indices, one copies another column info into this one, and one returns the stored map. Only the argument lists tell them apart, so the constructor, the copy override and even the doc comment are hard to read and easy to misuse. I want each operation to carry a descriptive name here and in the sibling proxy classes, with behaviour unchanged.

Right now the constructor calls `a(path, table, "DownloadedManualIndicatorLightRealm", field)` five times, once each for key, fileName, iconFileName, type and title. It stores each result in its index field, puts it into a `HashMap` sized for 5, and then calls `a(indicesMap)`. The override `a(ColumnInfo src)` casts the source, copies the five index fields, and ends with `a(src1.a())` to take over the source's map. That last call is the clearest sign of the problem: one name means "set the map" on the outside and "get the map" on the inside. The doc comment about the map passed to `a(indicesMap)` says nothing on its own either.

I plan to give each overload a name that says what it does: `getValidColumnIndex` for resolving a column, `setIndicesMap` and `getIndicesMap` for the map, and `copyColumnInfoFrom` for the override. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave the ambiguous `a` overloads callable, and they would not fix the override, because the override has to match whatever the base class declares. So `ColumnInfo` itself probably needs the same renames, and that still needs a look. The other proxy classes, such as DownloadedManualRealmRealmProxy, DownloadedElumManualRealmProxy and ManualSuggestionRealmRealmProxy, follow the same pattern and their comments mention `a(...)`, so they get renamed together. Otherwise one file ends up calling names that no longer exist. Any remaining callers of these methods in the base or in Realm setup code should be searched for too.

Behaviour must stay identical: the same table name and field strings, the same order, and the same five map entries. A test should build the column info against a table that has these five columns. It should check that each index field equals the map entry under its field name. Then it should copy the info into another instance and check that all five fields and the map match the source, so a copy never keeps stale indices.